When FirewallServer is configured but FirewallType is left out, opening the firewall transport fails on a null type instead of keeping the connection's default proxy type. Separately, an interrupt during the wait for incoming data is only logged, and the read keeps waiting. A missing type should mean "leave the default". An interrupted read should stop and report the interrupt to the caller.

Today FirewallTransport reads FirewallType straight from config and calls equalsIgnoreCase on it inside the block that runs only when FirewallServer is non-empty. An absent key therefore throws, although the comment there already says unrecognised text leaves the proxy type alone. I want absence to behave like unrecognised text. Turning a null into an empty string at the point where it is read does that, and the chain of comparisons stays as it is, because an empty string matches none of them. SshTunnelStream and SecureSocketChannel read the type the same way and need the same fix. I also update the comment to say that no value leaves the type untouched.

In the read wait, throwing InterruptedException clears the thread's interrupt flag, and catching and logging it does not restore it. The loop then keeps waiting until data arrives or the deadline passes. I keep the log, restore the interrupt status, and throw a TransportException built from StringUtil.describe, so callers see the failure. A test should open a tunnel with FirewallServer set and no type, and check that it still round-trips data.